When the coupon calculate call succeeds but its body carries no data, the basket coupon screen gets no result and no error. The calculate flow never finishes and its cleanup never runs. Such responses should end the stream with an error so the screen can recover.

callCalculateApi wraps the callback-based calculateCoupon in Observable.create. On success it emits the reset coupon and completes only when the fragment is added, its state is not saved, and the body has data. For any other success it does nothing, so the stream stays open and the doAfterTerminate in calculate never fires. Whatever that cleanup does, probably hiding a loader or releasing a guard, is left undone. A fragment that is gone is a fair reason to stay silent. A body without data is not, because the screen is still there and waiting.

I'll return right after onComplete in the data branch and call emitter.onError(Exception()) otherwise. I leave the fragment-gone case alone. Note that the single fall-through also catches the not-added and state-saved cases if those checks sit inside the same block. I need to confirm the nesting so the comment stays true. A test should check that an empty body with a live fragment errors, that a valid body emits once and completes without also erroring, and that doAfterTerminate runs in both cases.